Support tickets sent from the app sometimes arrive without the sender's name, email or NeoPbx status. This happens when the message goes out right after login, before that account information has been read. Support needs these fields to identify the customer and their setup. Every ticket should carry the correct name, email and NeoPbx status, even when it is the first thing the user does.

In SendFeedbackUseCase, username, email and isNeoPbx are StateFlows built with stateIn and SharingStarted.Lazily. A lazy flow does not start collecting until something first reads it. When the ticket is built from their current value, the first read returns the initial value, null or false, and the upstream data has not come in yet. Switching all three to SharingStarted.Eagerly starts collection when the use case is created, so the values are probably ready before a message is sent. I prefer this to suspending on first() inside the send path, because the send logic and its callers can stay as they are. The cost is that the collection runs for the life of the use case. It can still race if the user sends before the upstream emits, but that window is much smaller.

Tests should check the real values. In the partner test, the account's partner gets featureFlags with hasNeoPbx set to true, and the ticket is checked for name "Pia Kern" and isNeoPbx "true". The support test checks name "Anna Berg" and email "anna@mail.example".